Across the RecyclerView adapters, onCreateViewHolder inflates the item layout into a throwaway local View and then wraps it in the holder. This adds noise and an extra import to every adapter. The adapters should build their holders directly from the inflated layout, with identical runtime behaviour.

In CMTFibriformSecularizeNoisesAdapter, onCreateViewHolder inflates R.layout.cmt_elfland_reflow_adapter into a local named inflate and immediately passes it to CMTAmalgamateOrphicHolder. The local is used nowhere else, so it only adds a line. I want to pass the inflation result straight into the holder constructor. The layout, the parent and attachToRoot=false all stay as they are. Once the local is gone, the android.view.View import is probably unused, so I'll drop it to avoid an unused-import warning. Before removing it, I still need to check that nothing else in the file refers to View.

The same pattern shows up in the other adapters, including CMTDghaisaConcoctIrenicalAdapter, CMTLaveCuntAdapter and CMTSoraEjectPokyAdapter. Each names its local view or inflate, so I'll apply the same edit to all of them for consistency. I'm not extracting a shared helper for inflation, because every adapter inflates a different layout and builds a different holder, and a one-line inline call is simpler than a helper. No new test is needed. Existing adapter tests should still show each holder wrapping the correct layout with the parent unattached.